The episode-screen host is reached under several different names depending on the caller: LatestEpisodesAdapter.QueueMenuHolder, LatestEpisodesAdapter.DetailsHandler and DetailsController.DetailsHandler. Because of this, the click listeners, ad listeners, timers and observers each cast to whichever name they were written against. The host should be known by one name everywhere, so the code is easier to follow and a wrong cast cannot slip in.

In this listener, case 2 handles an episode click: play, webview countdown, or subscribe dialog. It casts the passed context to LatestEpisodesAdapter.QueueMenuHolder. Case 4 loads the episode's serie and hands the result to MediaDetailsObserver, and it casts the same kind of context to DetailsController.DetailsHandler. The other callers split the same way. QualitySelectionCallback and EpisodeAdDisplayListener2 take LatestEpisodesAdapter.DetailsHandler. MediaDetailsObserver, RewardedAdListener2, AdWaitTimer, CastQueueMenuListener and ButtonClickListener take DetailsController.DetailsHandler. DialogDismissListener reads DEFAULT_FLAG and DialogItemClickListener calls openEmbedLink and openSupportedHostLink, both through DetailsController.DetailsHandler. Everything other than these casts and types appears unchanged.

I'm folding all of these into ChannelHost.ChannelHostCallback. It already exposes controller, outer, DEFAULT_FLAG and the static open helpers these callers use, and the enclosing host becomes ChannelHost. I'm choosing a single shared type over keeping the old names as aliases or subclasses. Keeping them would leave the mismatch able to come back, and any cast between sibling types could fail at runtime.

In this file I swap the two imports for app.media.ChannelHost and retype both casts, and the case comments need updating to match. Every other user of the old names has to move at the same time, including files I haven't opened yet, so I'll search the project for any leftover references. A test should click an episode on case 2 and case 4 and confirm neither cast throws. It should also confirm that case 4 still delivers the serie to MediaDetailsObserver.